After a fragment's view is destroyed and recreated, for example when it comes back from the back stack, keyboard adjustment in the new-post and chat-room screens stops working. It still acts on the old, discarded view. Keyboard handling should follow the fragment's current view every time it is recreated.

Today adjustKeyboardUtil is a `by lazy` property that builds AdjustKeyboardUtil(activity!!, view!!) on first access, which happens in onStart. A lazy value is computed once for the life of the fragment instance. A fragment can outlive its view, though: onDestroyView and onCreateView can run again while the fragment object stays the same. When that happens the cached util keeps the first root view, and probably the first activity too. It then adjusts a detached layout and keeps the old view tree in memory. The comment promising that it is first used in onStart hides this, because it only holds for the first view.

I'll turn it into a lateinit var and assign a fresh AdjustKeyboardUtil(activity!!, view) in onViewCreated, passing the non-null view parameter. That runs for every new view and before onStart, so the first-use order still holds. Resetting the lazy is not an option. Constructing it in onStart would tie it to the start/stop cycle rather than the view. BaseChatRoomFragment uses the same lazy pattern, so it needs the same fix. A test should recreate the fragment's view and check that the util is bound to the new root view.